The profile-image code in the add/edit patient screen calls Glide through opaque short names: `com.bumptech.glide.b_2.q(...)`, `g_2<Drawable>`, `.t(...)`, `.r(...)`, `.a(...)`, `.b0(...)`, `.a0(...)`. Nobody can tell from reading it what is loaded, which options apply, or where the listener and target go. The same pattern appears across adapters and fragments in the app. The three image loads in this screen (member profile, patient profile, freshly cropped image) should read as ordinary Glide usage. Behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

Each load in the activity follows the same pattern. It takes a request manager from `b_2.q(this)` and calls `t(...)` with the stored profile string, or `r(...)` with the crop result's `g()`. It applies `this.requestOptions` or a fresh `ImageRequestOptions` with a `CrossFadeTransition` through `a(...)`, and the two profile loads attach an `ImageLoadListener` through `b0(...)`. Finally `a0(...)` targets `binding.imageProfile`. The listener's `onLoaded` casts the resource to `Drawable`; the comment says this controls whether the remove button appears. None of the short names convey meaning. The other Glide call sites being cleaned up show the mapping: `Glide.with(...)`, `load(...)`, `apply(...)`, `into(...)`, and `RequestBuilder` in place of `g_2`.

I am keeping each call's structure and only swapping in those readable names. The builder variable stays a typed `RequestBuilder<Drawable>`, the listener is still attached before `into`, and the same options object is still applied. The alternative is to fold the two near-identical profile loads into a shared helper. That is tempting, but it would change structure in a step meant to be purely mechanical. `ImageLoadListener` is the project's own type. Whatever `listener(...)` expects, it must accept that type the same way `b0` did, so this still needs a look at compile time. The same applies to `load` taking both a String and the crop result's URI. `b_2.q(this)` and `b_2.o(context)` both become `Glide.with`. Here the argument is the activity, so overload resolution should pick the activity-scoped manager, which is probably what `q` was.

One edge case is that the profile string may be null. That behaviour is Glide's either way and does not change. In the crop branch, `this.imageUri` is still assigned after the load is kicked off, so the deferred upload in `onPatientSaved` and `onQueueAdded` sees the same value. The surrounding `try/catch` that swallows exceptions around the member-info load stays as it is.

Other files are being moved the same way: adapters building `RequestOptions` with placeholder, error and `CircleCrop`, plus the RecyclerView and FragmentManager calls in other screens. Any remaining references to `b_2` or `g_2` elsewhere probably need the same treatment. For a test, the useful checks are these: opening edit mode with a stored profile URL shows the image and the remove button; a failing URL leaves the button hidden; and a crop result (request code 203 with `resultCode == -1`) displays the cropped image and sets `imageUri`.